Several local names in the main activity give no sense of what they hold. `showInterstitial` sounds like a boolean or an action, but it is really a counter of flagged resumes. `tv` holds the version label in the navigation header. `extras` holds an ad request builder, not extras. `itid` is an unclear lambda parameter for the app-open ad. Readers misread this ad-timing code easily. I want these names to say what they hold, with no change in behaviour, so the show-frequency logic can be followed and maintained safely.

The activity keeps a per-instance integer, `showInterstitial`, that starts at 0 and goes up after each flagged resume. When it modulo 10 equals 2, the interstitial is shown, so it shows on the 3rd, 13th and 23rd flagged resume. The name suggests a flag or a command, which is exactly wrong for a modulo counter. The comment next to it already calls it a counter. Other names in this file are just as vague. `tv` is the version TextView found in the nav header. `extras` is an `AdRequest.Builder` that never gets any extras here. `itid` is the app-open ad inside a `let`.

I am only renaming things. I choose `flaggedResumeCount` because it matches the wording of the existing comment about "flagged resume". I also use `versionView`, `adRequestBuilder` and `ad`. I am not changing the modulo check, when the increment happens, or where the counter is reset. The resume comment depends on that exact order: check first, then increment. `adRequestBuilder` also fits the same rename I am making in the settings input activity, where the builder variable was misleadingly called `adRequest`. In that file the bundle becomes `collapsibleExtras`. In the application class, the vague `def1`/`def2`/`def3` and `itex` get names that describe them. The stored preference strings stay the same there.

`flaggedResumeCount` is a public `var`, so I still need to check whether anything outside this class reads `showInterstitial`. Any such reference has to be renamed too, or the build breaks. None of these names is persisted. No test should see a difference in behaviour. If there is a test for interstitial frequency, it should still confirm that shows happen only when the count modulo 10 is 2, and that the count goes up on every flagged resume.